The Traveloptics compatibility code is still written against the Forge event bus and Forge APIs, so it no longer fits the NeoForge platform the mod is moving to. The Aqua hue tracker, which stores the caster's chosen hue on Aqua effects applied to entities hit by Aqua-school spell damage, needs to work under NeoForge. Without that, Traveloptics Aqua effects lose their recoloring. Behaviour should stay the same as it is now.

The hue tracker registers itself on MinecraftForge.EVENT_BUS and listens at LOWEST priority for LivingDamageEvent. When the damage source is a SpellDamageSource whose school resolves to RecolorSchool.AQUA, and the source's attacking entity is a LivingEntity, it records the caster's hue on every Aqua effect of the damaged entity. Under NeoForge the Forge packages are gone. The bus is NeoForge.EVENT_BUS, and SubscribeEvent and EventPriority move to net.neoforged.bus.api. LivingDamageEvent is now split into Pre and Post. The caster lookup also uses the unclear name m_7639_, which should read as the normal getEntity accessor.

I choose LivingDamageEvent.Pre because it is the phase that fires before damage is applied, which is closest to the old single event. Recording the hue early also means the effect carries the right color if the hit kills or changes the target. Post could work too, but there is no reason to change the timing. I keep the LOWEST priority and the early returns exactly as they are. Non-spell damage, non-Aqua schools and casters that are not living still record nothing.

The same migration runs through the other Traveloptics files: caster tracking moves to PacketDistributor.sendToPlayer, and the TorvoTorNetwork channel is dropped. I should check that whatever calls register() still runs at setup. A test should confirm that Aqua spell damage from a living caster still stores the hue, and that other schools and non-spell damage are still ignored.